Opening favourites, recently played or one of my own playlists from the device-music screens gives rows built only from what the database stored. The album is always blank, and the rows do not match the device's real songs. A stale row for a file that is no longer on the device still shows up. These lists should show the device's own songs, filtered to what each list keeps and in the list's order.

Right now getSongs(list) turns each ItemSong from dbHelper.getSongs(list) into a fresh LocalSong. It takes the id, title, artist and url from the stored row and passes an empty string in the album slot. So every playlist row carries database text rather than the device's metadata. An entry whose file is gone, or whose id no longer matches, still appears. The Context parameter is already on every public getter that returns songs but is never used. That makes the fix easy: pass context through to getSongs and load MediaUtils.getAllAudios(context).

For each kept row, I look up the device song whose id and url both match, and I add that LocalSong object itself. Keeping the outer loop over dbHelper's rows preserves the list's order, which I'll document as newest first. Matching on both id and url matters because an id alone could collide between an online item and a local one. One cost is an inner scan of all device songs per kept row. I accept that for the list sizes involved. Rows with no match simply drop out.

The test should seed a playlist row pointing at a real media-store file and assert that the tapped row shows the device's title and artist and plays that path offline. It should also check that a recents list holding only online urls yields no device rows.